The top-up orders cell on the top-up screen comes up empty. Its binding accepts no variables, since handing it an order or its cell view is ignored, and it writes nothing to the layout. The pickup address and the delivery fare never appear. The "pay with credit" checkbox never reflects the order's payment type, and tapping it does nothing. The cell should show the order's pickup terminal address and formatted delivery fare. The checkbox should be ticked when the order is paid by credit, and tapping it should ask the cell to change the payment type. Without this, passengers cannot see or switch how a pending order is paid.

Today BoxCellTopupOrdersBinding extends ViewDataBinding directly. Its setVariable always returns false, and its executeBindings only clears mDirty. The layout's order and view variables are therefore never stored, and no view is ever touched. The fragment binding for the same screen is getting a typed abstract base that holds its id'd views and variables, with the concrete class setting them. I want the cell to follow that same shape. It will extend a TopUpOrdersCellBinding base that looks up tvAddress, tvFare and cbPayWithCredit and holds mOrder and mView. Callers, probably the cell class, can then call setOrder and setView with real types rather than going through BR ids. Wiring the views by hand inside TopUpOrdersCell would be the other route, but it would split the pattern between the two bindings.

setVariable will dispatch BR.order and BR.view to the typed setters. Each setter stores its value and calls invalidateAll. executeBindings reads both fields once. It sets the address from the pickup terminal's verbose address and the fare from deliveryFareFormatted. The checkbox is checked only when getPaymentType() is PaymentType.CREDIT, and its click listener calls changePaymentType on the cell view. Every step has to survive nulls. A missing order or a missing pickup terminal gives null text, and an unchecked box when there is no order. With no view bound, the click listener is cleared. The cell reads no LiveData, so onFieldChange keeps returning false. The stale comment claiming it rebinds on LiveData change should go.

Tests should check several things. BR.order and BR.view must return true from setVariable. A credit order must tick the box, while another payment type or a null order must leave it unticked. A null pickup terminal must not crash. Clicking the checkbox must reach changePaymentType on the bound view.